The document sync service and its sibling sync services no longer agree with the shared sync process and request-manager APIs. Each one wires the process and configures the document request manager differently. In this service, the call meant to hand over the step listener goes to the step-completion entry point, not to the listener. As a result, the document sync service cannot reliably be built, configured or started. I want every document sync service to set up the process the same way, configure the request manager through its single entry point, and read the project id from the task row. Then syncing marks, files, settings and the rest works again.

Right now `startSync` in SyncDocumentService builds a `Process`, then calls `process.completeStep(config.listener)` and `process.setThreadPool(config.threadPool)`, and only then calls `prepare`. Elsewhere `completeStep` is the hook a step uses once its work is done, taking a block such as `{ findNextStep() }`. Passing the listener into it is probably a mistake and not a way to register anything. The listener never gets set as the process's listener, and `completeStep` runs at the wrong time. `configure` calls `DocumentRequestManager.setHostAndToken`, but the manager's companion offers `initialize(registerHost, registerToken)`. That method also rebuilds `api`. The sibling services call `init` or `configure` instead, so the names have drifted apart.

The root cause is that the shared `Process` base and the request manager have settled on one shape. The services were written against different guesses about it. The process exposes `listener` and `threadPool` as assignable properties. It exposes `isStopped` as a property rather than a function, the entry point is `prepare`, and the current row carries its data in `rowBundle`. I'll align this service with that shape. I'll assign `process.listener` and `process.threadPool` directly, keep `process.prepare(config.task)`, and call `DocumentRequestManager.initialize(host, token)` next to the `CommonBizHttpService` host and token setters. In `prepare` the project id comes from `currentRow.rowBundle.getLong("PROJECT_ID")`. Every guard becomes a property read of `isStopped`.

I could add thin adapter methods like `setThreadPool` or `setHostAndToken` to the base and manager so the old call sites stay as they are. I won't. Properties are plainly what the base class now offers, and extra aliases would just keep the drift going. It also wouldn't fix the `completeStep` misuse, which is a real wiring bug and not just naming. `initialize` should be the only way to set host and token, because the manager's own comment says a changed token is only sent after `initialize` is called again.

The stop checks are mostly mechanical, but I need to keep their placement exactly. `syncMarks`, `syncShareRoots`, `syncUsers`, `syncExtendResources`, `syncSettings` and `syncFiles` each return early when stopped. The mark upload path checks again after building `reqJson` and before reporting. The paging loops for marks, extend resources and files test `!isStopped` on every iteration alongside their "more" flags, so a stop ends paging between pages. I'm not changing which latches get counted down on the early-return paths. Whether `prepare` can hang waiting on a latch after a stop is worth a separate look.

Other callers have to move together. CheckMarkUpdateService and CheckDocumentUpdateService switch from `start` to `prepare` and from `row.data` to `rowBundle`. SyncDocumentResourceService changes its post-sync `runAfterSync` call to `completeStep`. All three use `initialize`, and `MarkServiceImpl` renames `findNeedUploadMarks`. This file calls `DocumentRequestManager.getInstance()` everywhere, so the manager's companion must expose `getInstance()` as a function rather than an `instance` property. I still need to check whether anything else reads `markService` by the old method name, and whether other subclasses of the process base still call `isStopped()` as a function.

A test should start the service through `startSync` with a fake listener and thread pool. It should assert that the listener is the one notified when steps finish, and that `completeStep` isn't triggered during setup. It should also check that `configure` leaves the request manager using the given host and token, and that `prepare` reads `PROJECT_ID` from the row bundle. Finally, setting the stopped state mid-sync should halt the mark, file and extend-resource paging loops without requesting further pages.